AdConfig names its URL map type by a `collection.`-qualified path, in both the field declarations and the constructor copies. That path probably does not resolve in this project, which keeps the class, and any tests that depend on it, from compiling. The references should point at the project's CompactMap type so the module builds again.

At present, AdConfig declares clickUrls and impressionUrls as `collection.CompactMap`. The constructor fills them with `new collection.CompactMap<>(...)`, copying from the builder's maps so that later changes to the builder don't reach the config. A top-level package named just `collection` seems unlikely. The qualified name probably points nowhere, and that blocks compilation of this class and of anything built alongside it, such as the new test for AdFormatNameSupplier. I'll use the simple name `CompactMap` in all four places. I still need to confirm which package CompactMap lives in, and add an import if it is not in AdConfig's own package.

Using the simple name is better than guessing at a different fully qualified path. It matches how the other field types (TimeoutConfig, RetryConfig, PolicyConfig) are written in this file. The copy behaviour stays exactly as it is: each map is still copied into a fresh CompactMap. The field declarations keep the raw type, as before. No separate test is needed here beyond the module compiling. A quick check that changing the builder's clickUrls after build() leaves the config unchanged would pin down the copy semantics the comment describes.